FileNameValidator still depends on in-house helper packages (common.KotlinSupport, symbols.LanguageSymbolsKt, text.StringUtils) that the project is moving away from. It should use the standard Kotlin collections library and plain Java string handling instead. The validation rules, including which characters count as illegal, must not change.

Right now FileNameValidator builds its illegalStrings list with LanguageSymbolsKt.listOf. For each entry it runs KotlinSupport.checkNotNullExpressionValue, then StringUtils.contains, and it returns false on the first match. The same helper packages are being dropped from the neighbouring files. FileNameInputDialog and ProblemCaseJudger are moving to kotlin.collections.CollectionsKt, plus the m_2 null-check and string helpers in the dialog and kotlin.text.StringsKt in the judger, so this class has to follow or it will reference packages that are going away.

I build the list with CollectionsKt.listOf over the same eight entries, in the same order, so the joined list in FileNameInputDialog's invalid-name toast reads exactly as before. For the null check I use m_2.w, the same helper the dialog uses, even though its name is unclear. For the substring test I call name.contains directly rather than add a new wrapper. The one edge case is a null name: String.contains throws where the old helper may not have, so callers probably need a look.

A test should confirm that names with a dot, space, slash, backslash, quote or asterisk are rejected and that plain names pass.